The in-room red/loading count report (APM_IN_ROOM_RED_LOADING_COUNT) still attaches its fields through putParam, while other APM reporting, such as the video stuck-rate tracker, already uses addParam on the same enum. We want a single way to attach parameters to an APM record, so this tracker should report through addParam as well. It must send the same fields and values as before, so existing dashboards keep working.

Today the tracker calls startRate(isRed) on APM_IN_ROOM_RED_LOADING_COUNT. It then sets six fields through putParam: streamid, sid, room_id, para fixed at "1001", para1 as "1" or "0" from isEnterRoom, and tab. Finally it calls end() and writes an AppLog line. VideoCoreStatTracker already attaches its fields with addParam, and the ack reply report is being moved to it too. So the APM parameters are probably being settled on that single name. Leaving this tracker on putParam would keep two names alive for one job, and it would break if putParam goes away. The simplest fix is to swap the call and change nothing else. The keys, the values, the order of startRate then params then end, and the log line all stay the same.

Before I rely on that, I still need to check that addParam has the same meaning as putParam. Values should be kept until end() sends them, a repeated key should behave the same, and the params should be cleared after the send so the next report doesn't inherit them. Other callers of putParam across the project still need a search so the switch is complete. On tests, ApmDataEnumTest should pin down that a value attached with addParam after a start appears in the sent record when end() runs. It should also check that a record ended without a start, or after cancelTiming, sends nothing.